The references screen crashes in three situations. It crashes when the server returns an HTTP error with no body, when the reference list comes back empty, and when the user leaves the screen before the request finishes. Instead it should show the usual "something went wrong" message on a server error and "No Record Found" on an empty list. A late answer or failure on a screen the user has already left should be quietly ignored. The other list screens share this flaw and need the same care.

Right now `onResponse` in `show_references` dismisses `pDialog` and then reads `response.body().get(0).getResponse()`. If the server answers with an HTTP error there is no body, so that call throws. If it answers with an empty list, `get(0)` throws. If the fragment is already detached when the callback runs, `getActivity()` is null, and dismissing the dialog or building a Toast or adapter against it probably fails too. `onFailure` has the same detached-fragment exposure. The fix is to return early from both callbacks when `getActivity()` is null. After that I branch on the body: when it is null, show `R.string.something_went_wrong` like `onFailure` already does.

When the body is present but empty, it should not reach the success branch. The success branch attaches the layout manager and adapter, and the existing comment says that happens only on success. So I guard the success condition with `!isEmpty()` and add `isEmpty()` to the "false" branch, and an empty list then lands on "No Record Found". This differs from dcr and home, where an empty list simply binds an empty adapter. Here the message is more honest. A response flag other than "true" or "false" still shows nothing, and I leave that alone. The other fragments get the same null-body and detached guards, and the activities get the null-body guard. A test should feed a null body, an empty list and a detached fragment, and check for no crash and the correct message.